The model classes mix snake_case and camelCase in local variable and parameter names. For example, the boolean parameter of ActivityType's instructor lookup is named include_private. This breaks Java conventions and reads inconsistently. Rename these to camelCase without changing behaviour or the JSON sent to the API.

In ActivityType, getByInstructorId takes a boolean named include_private. It passes that boolean straight to getActivityTypesFromInstructor on the Vint API client, and the Javadoc above the method refers to it by the same name. I rename the parameter to includePrivate and update both the call and the Javadoc sentence so the documentation still matches. A Java parameter name is not part of the method signature, so callers do not change. Whatever query key the API client uses on the wire is probably defined in the client interface, not here, so I leave it alone.

Conversation.addUsersToConversation has the same problem. It builds a local map called users_id, which also sits awkwardly next to the parameter usersId. I name it participantParams because it holds the inner object of the participant body. The "user_id" and "participant" keys have to stay as they are, since they are the JSON the server expects. A test can check that the request body keeps exactly that nesting.